When a row cannot be processed while loading videos or audio playlists from the media store, the returned task never completes. An example is a failed path lookup or an album id that is null or not numeric. Callers then wait forever. Such failures should complete the task with the error. Also, when there are no audio rows, the cursor should not be left open.

Both loaders run their work in a callable on a background task and report through a separate TaskCompletionSource, tcs, whose task is what the caller gets back. Success is reported only from inside call(). If call() throws, the background task faults, and nothing looks at that fault. For example, Long.parseLong on a bad albumId or a GetAlbumArtPath failure would throw, tcs is never set, and the returned task hangs. The existing comment even admits this. I can chain a continuation on the background task that copies any fault into tcs with setError. That covers every throw point at once, so I don't need a try/catch around each row. The alternative would be to return the background task directly, but callers get tcs's task and its result is set inside call(), so I keep that shape and update the comment to match.

In the audio path, the early return for an empty cursor sets the result to null without closing the cursor, so I close it there. A test should feed a bad album id and check that the task faults instead of hanging. It should also check that an empty cursor still gives a null result.